Static analysis and the IDE warn about redundant casts in CourseInflater's findViewById helper. The container and course slot fields are assigned the result of viewInflate.findViewById wrapped in a needless (View) cast, because the method already returns a View. The warnings are noise that hides real ones. The goal is a cleaner helper with no change in behaviour, matching a similar cleanup elsewhere in the codebase.

Right now findViewById assigns noCourseContainer, weekCourseContainer and courseView1 through courseView6 from viewInflate.findViewById, each wrapped in an explicit (View) cast. The method already returns View, so the casts do nothing at runtime and only produce redundant-cast warnings. I'll drop those eight casts. The (TextView) casts on courseName1, courseAddr1, courseTime1 and the similar lines are a real narrowing from View, so they stay. The comment above the method says a missing id leaves its field null, and that still holds: null just flows through the assignment as before. The same kind of cleanup is going into InformationFragment, where a pointless (int) cast on a literal assigned to Message.what gets removed.

Nothing beyond these assignments has to change. I'm not switching to a generic findViewById that would let the TextView casts go too, because that depends on the API level the project compiles against, and that needs a check before I touch it. A test adds little here. At most, inflating the layout and confirming the same views resolve, with missing ids still giving null, would pin down that behaviour is unchanged.